Each test app reads its job name from a differently named system property: store.job, w.job, gfx.job, act.job, web.job. Because of that, every test builds its own boot arguments. All the apps should read one shared property, snx.test.job, so tests can launch any app and job the same way.

StoreActivity switches on System.getProperty("store.job") and throws IllegalArgumentException("store.job") for an unknown name. The other activities follow the same pattern with their own prefixes, while the jobs app already uses snx.test.job. Because each name differs, every test class copies the same array-building code, putting "<prefix>.job=" + job ahead of the extra properties before booting. I will switch StoreActivity to read snx.test.job, and have the exception message and the class comment name that property too, so a bad launch points to the right key. The "store.run" property controls a separate first-or-second-run choice, so it keeps its name.

On the test side, the shared boot-and-assert logic probably belongs in one helper that takes the app, the job, the data root and the extra properties. The store tests still need a look, since they must now pass the job under the shared name along with store.run. A test should check that each store job still logs the same "store" lines on both runs.